On the song screen, the black keys do not follow the sizing and positioning the code works out for them. The width from sharpWidth, the height from blackKeyHeight, and the per-note offset that should place each sharp just to the right of its white key all have no effect. So when the key scale changes, the sharps keep their old size and placement and no longer line up with the white keys. This holds for all three octaves (C3 through A5). Each black key should get its computed size and position so the keyboard looks correct at any scale.

In the song activity's key layout routine, each of the fifteen sharp keys (bottom, middle and high C#, D#, F#, G#, A#) gets the same treatment. A fresh RelativeLayout.LayoutParams is built with sharpWidth and blackKeyHeight. A RIGHT_OF rule anchors it to the matching white key id, such as bottom_c or middle_f. A left margin comes from offsetC, offsetD, offsetF, offsetG or offsetA. Then addNoteLabel is called for that sharp and its white neighbour. The params object is never attached to the sharp key view, though. Each block overwrites the local layoutParams variable and the previous object is simply dropped. The black keys therefore keep whatever params they had before, probably those from the XML layout, and the scaled size and offsets never take effect.

The fix is to call setLayoutParams on each sharp key right after its margins are set: bottomCSharpKey, bottomDSharpKey, and so on through highASharpKey. I place the call before addNoteLabel. That way, if addNoteLabel reads the key's params or geometry, it sees the new values. Whether it actually does still needs a look, but this order is the safe one either way.

I considered folding the fifteen near-identical blocks into a helper that takes the key, the anchor id and the offset. That would stop this kind of omission from recurring. But it changes more lines than the bug needs and makes the fix harder to review. The code also reuses one layoutParams variable on purpose with a new instance per key, so there is no shared object to worry about. One new LayoutParams per view is exactly what setLayoutParams expects. A single statement per block keeps the fix easy to verify.

There are a few edge cases. Because each block creates a new LayoutParams instance, no two sharps end up sharing a params object, so later changes to one will not move another. The RIGHT_OF rules refer to sibling ids in the same RelativeLayout. If any white key id were missing from that parent, the rule would be ignored silently; I should confirm the ids match the layout file. The offsets are ints cast from the px values, so truncation stays as it is today. The comment after this section notes that some widths use the keyScale field rather than the scale argument, and that logic stays untouched.

The settings screen changes along with this. There, AppState.selectedIndex is set to the current choice before the haptic and note-name dialogs open, so pressing Ok without tapping an item keeps the preselected value. That code is independent of the key layout, and nothing in this file depends on it.

A test should open the song screen at a non-default key scale. It should then check that each sharp key's width equals sharpWidth, its height equals the int of blackKeyHeight, and its left margin matches its note's offset. It should also check that each sharp sits to the right of its white key. All fifteen keys should be covered, since each needs its own call. An instrumentation test reading getLayoutParams on each view would be enough, and a visual check at two scales would catch anything missed.